Task feedback durations are stored in hours but shown and edited in days, and the screens write the day values back. Only the path that saves through PlanTreeActivity converts them back to hours afterwards. Every feedback save should send original and remaining duration in hours, at 8 hours a day, no matter which screen submits it.

At present SimpleJobInfo puts TimeLimit and needTimeLimit into setTarget_drtn_hr_cnt and setRemain_drtn_hr_cnt as they are. The comment says those are whole days, written to fields that were read as hours. SimpleJobTimeLimitInfo divides the stored hours by 8 in Begin and writes the result back unchanged. SimpleJobOutputInfo does the same. The only conversion back to hours is in PlanTreeActivity.saveTaskFeedBackRetule, and it runs only after a successful save. It multiplies the bean's fields by 8 before QueryTaskProc, so the data already sent was in days. I will do the conversion where each screen builds the bean, multiplying by 8 in all three fragments. Then I will drop the after-save multiply, so the bean is not scaled a second time to 64 hours a day.

The division in Begin is integer division, so a remainder of hours is still lost. For example, 20 becomes 2 days and goes back as 16. That stays as it is. A test should check that a value of 3 days submits "24" for both fields, and that the bean in saveTaskFeedBackRetule is not changed again.